On the goal list, pressing an "add" tile twice in quick succession does not reliably open the terms screen once. The second press can go wrong before the first one has taken effect. Two fast presses should leave exactly one terms screen showing, with no crash and no duplicate.

In GoalFragment's click handling for a new goal, the code puts selectedGoal into the arguments as "snapObject". It then looks up the existing terms fragment with findFragmentByTag("newTermsComponent") and decides from that whether to add or reuse it. Fragment transactions are committed asynchronously. If the first tap's add is still pending, the tag lookup returns null. The second tap then probably takes the path that treats the terms fragment as absent. That path likely tries to add it again, which can throw or stack a second copy.

Debouncing taps in the grid would only hide the timing. Switching every add to a synchronous commit would touch more code than needed. Calling executePendingTransactions on the fragment manager just before the lookup makes the tag search see the earlier add, whatever the timing. A test should select an add tile with the keyboard, send two ENTER down/up pairs back to back, settle, and assert that the terms fragment is added.